Chat photo URLs are hardcoded as full server address strings in many places: the one-to-one messages adapter, the group adapter, the group chat screen, and the media gallery adapters. Every time the backend moves, someone has to hunt down each literal, and it is easy to miss one. That leaves some screens loading photos from a stale host. The photo endpoint base should be defined in a single configuration spot and used everywhere. Separately, the video thumbnail helpers no longer compile against the current Android SDK. There, releasing the metadata retriever declares a checked IOException, and that needs handling.

Right now the messages adapter builds photo URLs by concatenating a literal server address and the getPhoto path with the user's MSISDN, the uuid and the message id. This happens in a lot of places. One is the reply preview for a photo reply, through `reply_message.getId()`. Others are the outgoing photo bubble for the "[-5]" status, which loads straight from the server, and the fallback when `photoDownloaderUtil.checkPhotoExist` is false. There are also the incoming bubble fallback and the click and long-press menu handlers that pass a path to `viewImage`. The same literal also appears in the group adapter, the group chat activity, the sectioned grid adapter and the media adapter. The group avatar path uses a sibling getGroupPhoto endpoint.

The underlying problem is duplication, not bad logic. The URL shape is identical everywhere, and only the base differs by endpoint. There is already an `AppConfig` class in the app package. I'll add base constants there, `URL_CHAT_PHOTO_BASE` for photos and `URL_CHAT_GROUP_PHOTO_BASE` for group avatars. Each should end with the trailing slash, so call sites keep appending the MSISDN and the rest unchanged. I considered a helper method that takes the MSISDN, uuid and id and returns the full URL. That would remove more repetition. But the call sites differ slightly: reply previews use the reply's id, and group photos use the group id and avatar. A plain constant is the smallest change that keeps each concatenation readable and the resulting strings identical. The URL segments, their order and the separators must stay exactly as they are, or the server won't match the route.

In this adapter I'm only swapping the base prefix. The surrounding Glide calls stay the same: `diskCacheStrategy(DiskCacheStrategy.ALL)` where it was already used, and none where it wasn't. The local-file branches through `getPhotoFullPath` also stay the same, and so does the status handling. I need to add the `AppConfig` import. Because `AppConfig` lives in a different package, the other files need the same import too. I should also grep the rest of the project for the literal, because other files probably still carry it, for example the photo downloader or profile screens. Any leftover would defeat the purpose.

The second issue is in the thumbnail helper near the end of the adapter. In the `finally` block it calls `mediaMetadataRetriever.release()` when the retriever is non-null. On newer compile SDKs, `release()` declares `IOException`, so the bare call no longer compiles. I'll wrap it in a local try/catch that prints the stack trace. That matches how the surrounding catch already logs errors. It also avoids changing the method's signature, which would push checked exceptions onto every caller. I'll use the fully qualified `java.io.IOException` here, since I don't want to assume the import exists. The group activity can use the short name if it already imports it. A failure in release then just gets logged, and the bitmap computed earlier is still returned.

One edge case is the trailing slash. If the constant lacked it, every URL would silently merge the base path with the MSISDN. Another is that the literal's host and port must carry over into the constant exactly. A group photo URL and a plain photo URL must not get swapped between the two constants.

For tests, I'd pin down the exact URL string built for a sample MSISDN, uuid and message id. It should equal the base constant followed by the slash-separated segments, for both a normal message and a reply preview. The group avatar URL should be checked the same way. A compile check against the current SDK covers the release handling. A unit test could mock a retriever whose `release()` throws and confirm the thumbnail method still returns rather than propagating the exception.